The blood chart view that follows a RecyclerView loses sync with the list. After several data loads or fast scrolls, the chart's starting position no longer matches the first visible list item. The chart should always reflect the item actually scrolled to, however often it is set up.

Right now the chart tracks its window with a relative counter. When scrolling up, mStarting gets incremented by one, and when scrolling down it gets decremented by one, even though newitem is already passed in. If the list jumps more than one item between callbacks, as happens in a fast fling, the counter falls behind and the chart drifts. Setting mStarting = newitem in both branches anchors it to the real position. The existing bounds checks stay as they are: return when mStarting >= size on the up path, and when mStarting < 0 on the down path.

The setup code also calls addOnScrollListener with a fresh anonymous listener every time it runs and never removes the old one. Repeated setup stacks listeners, and each scroll then advances the chart several times. I'll keep the listener in a field, mChartScrollListener, and remove it before adding the new one. On the first call the field is null, and removeOnScrollListener tolerates null, so no check is needed. A test should set up the view twice, then fling across several items, and confirm mStarting equals the first visible position.